In the member purchase screen, the method that sets up the package list (adapter, layout manager, selection, refresh and load-more) is named as if it showed a token kick-out dialog. The misleading name confuses readers next to the real dialog call. It should be named for what it does.

The method in question creates a MemberAdapter over goodsPackages, turns off notify-on-change and attaches a LinearLayoutManager to the recycler view. Its comment says it initialises the package list, selection, refresh and load-more. Yet it is called showTokenKickOutDialog. In the message handler, once goodsPackages arrives non-empty, the code calls it right before showTokenInvalidDialog. That reads as two dialogs in a row when only the second is a dialog. I'm renaming it to showPackages, which matches the comment and the actual behaviour.

Behaviour stays identical. The method is private, so the only caller to update should be the one in the handler; I'll still search the class for other references before renaming. I'm deliberately leaving the showTokenInvalidDialog call in place, since whether it belongs there is a separate question. There is no logic change for a test to pin; a clean compile confirms no stale references remain.